The hand-written view binding classes in the app, such as AppBarBinding and its siblings, look up child views through an in-house helper, util.ViewLookup, instead of the standard AndroidX view binding lookup. That means the project keeps its own copy of a routine the library already provides, and callers use two different method names for the same job. We want every binding and adapter to use the AndroidX lookup so there is one shared, maintained path for finding child views by id. Each binding should still fail as it does now when a required id is missing.

Today AppBarBinding's bind method casts the root to AppBarLayout, then resolves bannerInfoBarAlertMessage, csatView, mainTitle, mainTitleContainer, smallInitials and toolbar one by one through ViewLookup.findChildViewById. After each lookup it breaks out of the missingId block on null, so the last id it tried is the one reported as missing. The problem is not how this behaves. It is that the lookup comes from a private util class when androidx.viewbinding.ViewBindings already offers findChildViewById with the same shape.

The fix is narrow. I swap the import and the class name at each call site and keep the casts, the null checks, the labelled-break structure and the comment about which views must be present. The shared name is probably not an accident, and I expect ViewBindings.findChildViewById to search only within the given root, as the MainToolbarBinding comment about R.id.title says. Even so, I need to confirm that ViewLookup had no extra behaviour, such as looking across include boundaries, before I trust it as a drop-in. The Kotlin PaletteItemAdapter calls ViewLookup.findView, once with a <View> type argument, so those calls need the generic form of findChildViewById. MainToolbarBinding, TraceContributorItemBinding and the other bindings get the same edit. After that I still need to check whether anything else imports util.ViewLookup before the helper can go, and that the viewbinding artifact is on the classpath of this module.

A test should inflate the app bar layout and check that bind returns the expected views. It should also bind a root that lacks one id, such as smallInitials, and check that the resulting error names that id, so the missing-id reporting stays the same.